Null checks on lambda receivers and parameters in this file call a helper named S5.l_2.f, an opaque name that gives no hint of what it does. The same helper, along with S5.l_2.a for equality, appears across the codebase. These checks should read as the standard Kotlin null-check intrinsic so readers can recognise them at a glance and the project uses one consistent form everywhere.

In TextContent, three lambda bodies start by checking a parameter with S5.l_2.f. The first checks the Surface scope under the label "$this$Surface". The other two check the Function2 named "inner". Nothing about the name S5.l_2.f says "null check", but the (value, name) argument shape and its use on every entry parameter fit Kotlin's Intrinsics.checkNotNullParameter. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same argument strings, so the parameter name in any failure message does not change. This file refers to S5.l_2 by its fully qualified name, so there is probably no import to swap. Some other files use the short form l_2 and need their import replaced. Where S5.l_2.a is used as a null-tolerant equality, it becomes Intrinsics.areEqual.

The other option is to keep S5.l_2 and just give it a clearer name. That would still leave a local wrapper where the standard library already offers the same call, so pointing at Intrinsics is simpler. Before I remove anything I should check that S5.l_2.f really throws on null just as checkNotNullParameter does, and that S5.l_2.a treats two nulls as equal. The skip-flag logic after each check stays untouched. A test should call each lambda with a null receiver or null "inner" and assert that it still throws and that the message names the same parameter.